The app gives us no way to push an update on users. When an old version has to go, because of a breaking server change or a serious bug, we cannot stop anyone using it, and we cannot even suggest a newer release. The server's app config should be able to ask for an update. A required one should block the app until the user goes to the store. An optional one should be dismissible. The config should be able to set the message and store link, with sensible defaults when it does not.

MainViewModel already receives appConfigRepository, default required and optional update messages, and a default store link, but it has an empty body and does nothing with them. AppConfig gains a nullable update string plus optional update_message and store_link fields. I'll read appConfig, which is nullable until it loads, drop nulls, and map each config to an Update value holding the message, the link and whether it is required. "required" pairs with the required default message and "optional" with the optional one. Any other value, including null, emits nothing, so the activity has nothing to show. I expose it with asLiveData so MainActivity can observe it like the navigation view model. The alternative is to have the activity read the repository and choose defaults itself. That puts config interpretation in UI code, and the defaults are already injected here.

In MainActivity, the dialog's positive button gets its own click listener, so pressing it leaves the dialog open. A required dialog is also non-cancelable and has no "later" button. Probably each new emission of the config shows another dialog, which needs a look. Tests should pin the mapping: config text used over defaults, defaults used when missing, the required flag for each value, and no emission for anything unknown.